Several UI tests, including MyCommentActTest, repeat the same boilerplate to read a view's text: they cast to TextView and call getText().toString(). Some also copy the same helpers for checking which activity was started or for registering a user. The tests should read these values through shared helpers, so each test is shorter and easier to scan.

Right now MyCommentActTest reads the driver name on the first row with ((TextView) row.findViewById(R.id.item_name)).getText().toString(), and that is the only reason it imports TextView. The same cast appears in CouponActTest, MessageActTest, NavigationFragTest and AccountActTest. AccountActTest even has its own private text(View, int) helper, and NavigationFragTest has its own started(Class). I'll move these into the shared test base ServerCase, probably as text helpers that take either a View or an Activity, plus started and row, so every test can use them without copying.

In this file the change is small. The item_name assertion calls text(row, R.id.item_name), and the TextView import goes away. The ProperRatingBar casts stay as they are, because they read ratings, not text. The expected value "王师傅" stays the same, so the test should still check exactly the same thing. It should pass as long as the base-class helper returns the same string that the cast-and-toString did.